The screen shown while an account closure is pending still uses Gson's JSON object type under the unclear one-letter name `k`, and both of its exit buttons log out through the old account manager. Other screens are being moved to the newer account manager and to readable Gson type names. This screen should do the same, so the code is easier to read and account state is handled by one manager across the app. What the user sees must not change: withdrawing the request still logs them out with the same toast, and the other button still just logs out to home.

This activity has two buttons. `logoutTxt` calls `UserApiClient.loadFriendStatus` with the stored token and uses a `DefaultCallback<k?>`. On start it shows loading. On success it hides loading, shows the "please log in again" toast and calls `AccountManager.getInstance().logoutToHome(this)`. On failure, and on network errors, it shows the `net_work_err` toast and the user stays on the screen. `logoutChangeTxt` calls the same `logoutToHome` directly, with no request. Two things need to change. The callback's type parameter, `k`, is unclear, and the logout goes through the manager the rest of the app is moving away from.

Other screens make the same swaps consistently: `k` becomes `com.google.gson.JsonObject` and `j` becomes `JsonNull`. So I'll write `JsonObject?` in `DefaultCallback`, `BaseEntity` and `ErrorData` together, because the overrides only match if all three agree. I still need to check that `loadFriendStatus` declares its callback with that same element type, or the call won't compile. I'll send both `logoutToHome` calls through `AccountManager2.getInstance()`. I won't change just one of them, because the two exits should clear account state the same way. I'm leaving the old `AccountManager` import in place. Whether anything else in this file still uses it needs a look, and if nothing does, it can go later as an unused import.

One risk is that `AccountManager2.logoutToHome` might behave differently from the old one, for example in how it clears the session or which activity it returns to. That needs a check before relying on it here. The checks should pin down the following. The file compiles against the callback signature. A successful withdrawal shows the toast and lands on home, logged out. A failed request keeps the user on this screen with loading hidden. The second button logs out to home without sending any request.